The status-bar colour "#72160f" is hard-coded in each activity, and the thumbnail grid hard-codes 100 frames. Changing the theme colour or the number of frames per category means hunting through many files. These values should be defined once and shared across the app.

In this activity, onCreate on Android O and above sets the status bar with Color.parseColor("#72160f"). The same literal is repeated in Mesa, Guardar, Splash and both category-selection screens. getItemCount in the thumbnail adapter returns a bare 100, and its comment says positions 50 to 99 are locked unless ID_RESOURCES or ID_FULL is owned. Mesa also hard-codes the four year stickers and the 1.3095238 frame ratio. I am pointing all of these at shared constants in VariablesGlobales: COLOR_BARRA_SUPERIOR, FRAMES_POR_CATEGORIA, NUM_STICKERS_ANYO and PROPORCION_MARCOS. That keeps the literals from drifting apart again.

The colour should stay a string so Color.parseColor still works. FRAMES_POR_CATEGORIA has to be 100 so the grid keeps its current size. The free/locked split elsewhere in the adapter probably still uses 50 and needs a look so it stays consistent with the count. A quick check should confirm the status-bar colour is unchanged on each screen and the grid still shows 100 items.